The Kotlin class IndexedAction1 does not compile. It implements Function0 with no type argument and casts its target to a bare Function0, and Kotlin rejects both forms. The class needs to build cleanly, while keeping its current behaviour for every index.

IndexedAction1 declares itself as Function0 with no type argument, and in branch 2 it casts target to a bare Function0. Kotlin does not allow a raw generic type in either place, so the file fails to compile. The override already returns Any?, so Function0<Any?> is the supertype that matches it. For the cast, the callback's result is discarded and Unit is returned, so the branch never needs to know the callback's return type. Function0<*> expresses that without an unchecked cast to a specific type. Casting to Function0<Unit> would also compile, but it promises a result type nobody checks.

Runtime behaviour does not change. A wrong target type in branch 2 still throws ClassCastException. IndexedAction0 and ActionDispatcher have the same raw-type problem, so the same fix applies there. A test should call invoke with index 2 and a lambda returning a non-Unit value, and check that the callback runs and the result is Unit.